The shared integration that backs the version 2 API, and that the factory returns for versions 3 to 5, can no longer be created without arguments. Every place that builds it must supply what it now needs, so the agent API keeps compiling and behaving as before.

Right now EvmevexIntegrationV2 holds a private final delegate built with the no-argument EvmevexCommonIntegration constructor. Every public method, such as startTransaction, forwards its call to that delegate unchanged. EvmevexIntegrationFactory builds the same class the same way for VERSION_3_AGENT_GENERATED_CODE, VERSION_4_SERVICE_TYPE_ADDED and VERSION_5_USER_ID. EvmevexCommonIntegration is changing elsewhere to take an rx instance, so both of these construction sites break and need updating together. In the factory I also swap the logger from nR to og. The purpose of these two types is unclear from their names, but the rest of the agent is probably moving the same way.

I pass a fresh new rx() at each site rather than keeping one shared instance. The class comment already says each V2 instance creates its own delegate, and I don't know whether rx holds state, so one per delegate is the cautious choice. I still need to confirm that rx has a usable no-argument constructor and add the import. Tests should check three things: a V2 instance still forwards calls, the factory returns a working integration for versions 3 to 5, and out-of-range versions are still logged and rejected.